The goods search pop-up (`GoodSearchPopuWindow`) fails to compile. Its view lookups in `initComponse` go through `R.Id`, but the generated resources class exposes view IDs under `R.id`. That blocks building the module, so the search pop-up with its scan, close, SKU and kuang fields and sure/cancel buttons cannot be used. The lookups need to point at the correct resource class.

`initComponse` looks up seven views through `R.Id.*`: the scan and close images, the three input fields (`skulist_input_skuid`, `skulist_input_skuname`, `skulist_input_kuangid`), and the sure and cancel text views. Android's generated R class puts view IDs in the lowercase nested class `id`, so `R.Id` does not resolve and every one of these lines is a compile error. Other new classes in the same batch, such as `CustomInputDialog` and `InputWindow`, already use `R.id`. That suggests this file has a typo and the build setup is fine. I change only the nested class name on each line. The ID names, the casts and the field assignments stay as they are.

Because this is a compile fix, the check that matters is that the module builds. I still need to confirm that each ID, including `sku_list_close` with its different prefix, exists in the layout this pop-up inflates and is of the type it is cast to. Otherwise the build will still fail, or the casts will fail at runtime. A quick test is to open the pop-up and confirm each field is non-null, so that later click wiring does not throw.